The AI admin commands break on ordinary edge cases. Running /aimoves outside a game, /ais with no argument while a run is in progress, or /ai with an unknown player name fails on a null instead of answering. /ai with fewer than two AIs on the server never returns. An /ais run whose test games cannot start retries forever, and a rejected run can announce "-1 test games finished". Each of these cases should give a clear chat message, or stop cleanly and keep the results gathered so far, so staff can use these commands without hanging or crashing them.

Every command here assumes its inputs are present. onAImoves takes the game from getGameForEvent and goes straight on to the AI filter and move listing. When the caller is not in a game and gives no id, that game is null and the first use of it fails. The fix is an early return with a chat line telling the user to run /aimoves in a game or give a game id. The test pins the start of that message for a player with no game.

In /ais, the in-progress branch checks for STOP with event.getParameter(0).contentEquals("STOP"). A bare /ais during a run probably gets null from getParameter(0), so the check throws. Reversing it to "STOP".equals(...) handles the missing parameter, and the rest of the branch stays the same. The test sends a bare /ais mid-run and expects the progress message plus the results text. The results text should then be the same output a normal pass prints.

The test loop has a real hang. When a game fails to start, it broadcasts "Unable to start game", does i--, and continues so that only started games count. If starts keep failing, for example because the plugin refuses every game, this never ends and the in-progress lock is never released. I will allow a fixed number of consecutive failures, 100, and reset the counter on every successful start, so scattered failures in a long run never add up to an abort. When the limit is hit, I broadcast that test games cannot be started with the plugin, set aiProgress to i - 1 so it matches the games actually finished, and break. The normal summary and per-player results then report those games. I choose this over a total-failure budget, which would punish long runs, and over aborting on the first failure, which would drop the retry behaviour the loop is meant to have.

The closing summary prints aiProgress even when it is -1. The test checks that the "Too few AIs specified" rejection no longer prints "-1 test games finished". So the "N test games finished" line should appear only when aiProgress is above zero. The per-player results after it still print.

In /ai with names, playerA can be null for an unknown name, and calling createInvitation on it fails. Even when invt is null, the code only sends the chat line and then goes on to use invt. I will make a null playerA give a null invitation, and return after the "Could not create invitation for player ..." message. The random branch has two problems. With fewer than two AIs, the do/while that picks pl2 different from pl1 can never end, so I check ais.size() < 2 first and reply "Unable to start game. Not enough players." Its null-invitation case also needs the same early return.

There is a related null in CheatCommands: onMygelCommand reads game.isStoredInDatabase() without checking that the player is in a game, so it gets the same guard. MataMata is separate. cancel() on a tournament that has already ended should do nothing, and the final's prize should depend on the last jogo being finished, not only on it having a game. Tests cover the missing-game reply, the bare /ais mid-run, the suppressed "-1" line, and the "zed" invitation message. Repeated failed starts are harder to set up, so a test for that probably needs a plugin that rejects every game.